The paged list callbacks should take read-only lists, not mutable ones. The model calls behind the withdraw record screen and its sibling list screens are moving to read-only list results. These screens have to keep building against that, while page 1 still replaces the adapter contents and later pages still append.

Right now `loadData` in the withdraw record fragment passes `getWithdrawRecordList` a listener typed `BaseListener<MutableList<WithdrawRecordListDataInfo>?>`. It hands the nullable mutable list straight to `adapter.setNewInstance`. The model methods are changing to deliver `List<...>`, so the anonymous listener and its `requestSuccess` override have to change their generic type to match. I'm using `BaseListener<List<WithdrawRecordListDataInfo>>` and keeping `bean` nullable in `requestSuccess`, the same as the income record fragment.

`setNewInstance` appears to need a mutable list, and the adapter probably mutates and keeps the list it is given, so I pass `bean?.toMutableList()`. That gives the adapter its own copy. A null `bean` still passes null, which matches the current behaviour for that case. The later-page branch is unchanged: `bean?.let { adapter.addData(it) }` already accepts a read-only collection.

Other callers of these model methods need the same update, such as the income record, comment, create-center and square tab screens. Any still left should show up as compile errors.

A test should check that page 1 replaces the data with the received items and that later pages append them.